The quarterly profit and net-gain figures on the ticker detail screen are wrong. They show the raw stored number and ignore the unit that comes with each value, so the magnitudes are off and the bars are not comparable. Each quarter should show the value at its real scale.

For each available quarter, the loop looks up the quarter entry in monthsDataFromProflossNetForYear and monthsDataFromNetgainForYear and takes only its value. A missing map or a missing quarter falls back to 0.0. Each entry also carries a measure, which is probably a unit multiplier such as thousands or millions. It is ignored today, so two quarters stored in different units come out wrong against each other. The fix is to multiply value by measure inside the lookup, keeping the null fallback to 0.0. That way every consumer further down gets the real-scale number without any other code changing, while the quarter labels like "3QK" still come from the quarter and year keys.

I still need to check that measure is really a multiplier and not an exponent or a code. I also need to check that any formatting or axis scaling downstream doesn't already apply it, which would scale twice. A test should cover a quarter with a non-unit measure and a missing quarter that still yields 0.0.